On a phone running Android N or newer, choosing the camera while adding pictures to a reply on a patient's question fails. The app hands the camera app a plain file address for where to save the photo, and the system rejects that on these versions. Doctors on current phones therefore cannot attach a photo they take to a reply. The camera option should work on these phones as it does on older ones. The photo should be saved and appear among the reply's pictures. Older Android versions should keep working unchanged.

When the camera option in the photo picker dialog is tapped, CameraOptionClickListener builds an ACTION_IMAGE_CAPTURE intent. It picks a timestamped .jpg file under AppSettings.SAVE_CUT_PHO_PATH and stores Uri.fromFile of that file on the owner as captureUri. It then passes that same file URI as MediaStore.EXTRA_OUTPUT and starts the activity for result with GETIMAGE_FROM_PHOTO. From Android N on, an intent carrying a file:// URI out of the app throws when it is launched, so the camera never opens. That is the whole failure.

I want to keep owner.captureUri as the file URI. The comment there says getCaptureURLString relies on it to find the photo when the result arrives, and that path lookup works on a file URI. I'd rather not rework it. So only the extra handed to the camera changes. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, I pass FileProvider.getUriForFile(owner.activity, "com.mirelor.doctor.fileprovider", outFile). Below N I pass captureUri as today. The other option the code invites is to switch captureUri itself to a content URI, but then every reader of captureUri would need to resolve content URIs back to files. Loosening the strict-mode policy to let file URIs through would only hide the problem.

Several things outside this listener still need a look. The provider with that authority has to be declared in the manifest, and its paths resource must cover the directory behind SAVE_CUT_PHO_PATH, or getUriForFile will throw. The authority is hard-coded to the doctor app while the listener sits in a common utils package. Any other app that uses this dialog would need a matching provider, so I should check who else uses it. The camera also needs write access to the content URI. For image capture the platform probably moves EXTRA_OUTPUT into the clip data with grant flags on its own, but I'll confirm that on a device. I also need the support library's FileProvider on the common module's classpath.

The test goes next to the other patient tests in PatientsTest. It marks external storage as mounted and points the external storage directory at AppSettings.SDCARD_ROOT_PATH, so the app's picture folder falls inside the storage that FileProvider resolves against. It opens DoctorQuestionDetailActivity through PatientModule with request 16006 and a question bean, then clears ImageUtils.paths. Next it taps itv_add and then the thrid_option entry in the latest dialog, which is the camera. It takes the started intent and asserts that the EXTRA_OUTPUT scheme is "content". To stand in for the camera, it writes a small JPEG through the content resolver to that URI, then delivers RESULT_OK back to the activity.

The assertions check two things: ImageUtils.paths holds exactly one entry, and that file is non-empty. Together they prove that the file URI kept on the owner and the content URI given to the camera point at the same file. They also show the result path still finds the photo. The test only exercises the N-and-newer branch if Robolectric runs at SDK N or above, which I need to confirm in the test configuration.